Several names in the app's view model read as if they mean something else, which makes the code harder to follow and to change safely. A local helper in the voice-turn flow has the same name as the call it wraps. Device helpers end in "Result" although they return plain values and let exceptions escape. A loop variable holding a fixed offset is called a delay, and a built device is held in a one-letter variable. I want names that say what each thing is and does, with no change in behaviour.

In the voice-turn path, AppViewModel declares a local suspend function named sendAudioTurn. Its body calls this.sendAudioTurn inside apiCall, where the receiver is probably the repository or API client. Only the explicit this keeps that inner call from resolving to the local function and recursing. Anyone reading the code, or later dropping the this, runs into the clash. I am renaming the local helper to streamAudioTurn, because the comment above it says the turn goes out on the streamed endpoint. Both call sites change with it: the first attempt with previousConversationId and the retry with replacementConversationId. The inner this.sendAudioTurn call stays as it is.

The device helpers listDeviceMembersResult, transferDeviceOwnershipResult, revokeDeviceMemberResult, unbindDeviceResult and setCurrentDeviceResult are extension functions on AppViewModel, each in its own file. The doc comment on listDeviceMembersResult and a comment in setCurrentDeviceResult say repository exceptions propagate and nothing is caught. listDeviceMembersResult returns a bare List<DeviceMember>. The wrapping into Result happens at the call site, in apiCall. So the "Result" suffix promises something the functions do not do, and a caller could wrongly assume failures are already handled. I considered making them return Result so the name would be true. That would double-wrap with apiCall and change the error flow at every caller, which is more than a naming fix should do. Instead I am naming them after what they do, a server-side operation, with an OnCloud suffix. The declarations and the five call sites in the view model need to change together. I still need to check the rest of the project, tests included, for other references to the old names. unbindDeviceResult is not marked internal, so it may have callers elsewhere.

In bindDevice, the Device built from the bind response is called d. It is the fallback used when the refreshed list does not contain the device yet. Calling it localDevice makes the fallback in firstOrNull { it.id == localDevice.id } ?: localDevice read as intended: prefer the server's copy, else the locally built one. The id rule stays the same: resp.deviceId, or the pair code when that is missing.

In the voice reconciliation loop, the variable iterating VOICE_RECONCILIATION_OFFSETS_MS is called delayMs. The comment right below it explains that these values are offsets from when confirmation started, not pauses between polls. The actual pause is waitMs, the offset minus the elapsed time, floored at zero. Calling the loop variable delayMs invites someone to "simplify" this into delay(delayMs), which would push later polls back after a slow load. Renaming it to offsetMs matches the comment and the constant's name. The arithmetic and the coerceAtLeast(0L) floor do not change.

The same cleanup reaches other parts of the app in the same spirit. These include UI parameters whose names read like callbacks, vague message parameters, one-letter navigation locals, and a pair of record-list destination classes with lettered suffixes. Those live in other files. Here, my concern is that every reference in the view model lines up with the renamed declarations.

Since nothing should behave differently, no new test is needed for behaviour. Existing tests must still compile and pass. Any test that calls the old extension names directly needs updating. One thing worth pinning down, if a test does not already, is that the audio turn still reaches the repository's sendAudioTurn once per attempt, and once more on the replacement-conversation retry. That would catch any accidental self-call the rename could introduce.